The buried-point tag key is written as a bare magic number (-16777215 in most click handlers, 0xff000001 in one dialog) across many screens. It should be one shared, named key that the tracking code and every handler use, so readers and future edits stay consistent.

Every tracked click handler first calls BuriedPointManager.distributePoint, then copies the parent view's tag under key -16777215 onto the clicked view. The value goes through String.valueOf, so a parent without that tag yields "null". CenterConfirmDialog spells the key as 0xff000001. That is the same 32-bit int, but nothing in the code says so, and nothing ties the literal to whatever BuriedPointManager reads. One mistyped digit in any handler would silently break tracking for that screen.

I'll define the key once in BuriedPointManager as TAG_CLASS_NAME, holding that same value, and reference it in every setTag/getTag pair. This covers LocationInformationActivity, SettingActivity (both handlers), the HouseCut view holders, the dialogs, MainActivity and the rest. A shared constant beats a resource id because the existing numeric key keeps working with tags already set elsewhere. The string conversion, the "null" fallback and the call order stay untouched. Any remaining uses of either literal still need a search. A test should pin TAG_CLASS_NAME to -16777215 and check that a click copies the parent's tag, or "null", onto the view.